The refresh and add buttons on the profile info screen only have their icons checked for being different from each other. Nothing ensures the icon is actually visible on the button's circle. If the icon tint ends up too close to the circle's colour, the buttons are unreadable. The test should require the icon to read against its circle at a contrast of at least 3:1.

Today the test in ProfileInfoTest opens the info tile and waits for the phone number. It then looks up refresh_button and add_button as plain ImageViews and asserts that both drawables are non-null and have different constant states. That only shows each button has its own picture. It says nothing about how the picture is drawn against the button. A white icon on a light circle, or a tint that falls back to the theme's default, would still pass. The buttons are probably FloatingActionButtons, so the colours that matter are the icon tint and the background tint, not anything in the drawable itself. I'll look the buttons up as FloatingActionButton and keep the existing distinct-drawable check on their drawables. For each button I'll resolve imageTintList and backgroundTintList against the button's current drawableState. Using just the default colour could miss state-specific values.

The assertion is that ColorUtils.calculateContrast between the two colours is at least 3, the non-text contrast threshold. I use the `!!` on both tint lists on purpose: if a tint is missing, the test should fail loudly instead of passing. That puts a requirement on the layout or style to set both tints explicitly, so the button definitions probably need a look. calculateContrast expects an opaque background. If the circle's tint carries alpha, the layout needs to give it an opaque colour.